When a match moves to status 2, it is re-inserted at position 0 of the adapter. If the list begins with a header row, the match lands above that header. The match should instead appear first beneath the header, so the header stays at the top of the list.

Today, updateItem takes the entry at matchItemPos, drops status values it should ignore, and always removes the item. For status 2 it first calls updateRootItem, so the header count is worked out without the new entry. It then builds a new MatchScheduleScoreBean and calls mAdapter.addData(0, ...). Always inserting at index 0 ignores that row 0 can hold a MatchScoreRootBean header. When it does, the re-inserted match sits above its own header. I want to look at the adapter state after the removal: if getItem(0) is a MatchScoreRootBean, insert at 1, otherwise at 0. This is a cheap check against the real list, and I don't have to keep track of whether a header exists somewhere else.

Edge cases: the list may become empty once the item is removed. I still need to check how getItem behaves on an out-of-range index. If it returns null, instanceof is false and the insert goes to 0, which is correct. I'll update the doc comment and the inline comment to match. Tests should cover a list that starts with a header, where the item should land at index 1, and a list with no header, where it should land at index 0.